Each test gets a new application, but WorkManager keeps its first instance in process-wide statics. The comic import tests and the cloud drive job tests each reset it in their own way. The comic import reset can race with the app starting WorkManager on another thread. Both suites need one reliable reset.

Right now the comic import test's @Before checks whether `WorkManagerImpl.getInstance()` already belongs to the current app. If it does not, it nulls `sDelegatedInstance` and `sDefaultInstance` by reflection. It does this without holding any lock and without starting WorkManager the way App Startup's provider would. The cloud drive jobs test does something else: it nulls only `sDefaultInstance`, calls `setDelegate(null)`, and then sets up `InitializationProvider`. If the app starts WorkManager on demand from another thread while the static fields are being cleared, it can probably end up with a stale or half-reset instance.

I'll move both resets into one helper, `freshWorkManager`, in `app.host`. It takes WorkManager's own `sLock`, so an on-demand start on another thread has to wait. Inside the lock it keeps the existing instance if it already belongs to this app. Otherwise it clears both statics and runs the startup provider, so the app finds this test's instance. Both test classes' `device()` call the helper, and the cloud test drops its own copy. The existing comic import tests and the cloud job tests, including the new one that opens a downloaded comic from its file row, should pin down that work runs against the current application.